The PIN-screen view bindings look up views through ViewBindingUtils and a nested R.ViewIds id class. The rest of the project uses Butter Knife's helpers and the standard R.id resource ids. These bindings should follow the same convention, so they resolve against the real generated resource ids and stay consistent with the other bindings.

Today this binding sets only pinField. It calls ViewBindingUtils.findRequiredViewAsType with R.ViewIds.field_pin and OtpView.class, and wires no click. The sibling PIN bindings follow the same pattern, and their findRequiredView and castView calls for the save, next and close buttons also go through ViewBindingUtils and R.ViewIds. Resource ids normally live in R.id. I am not sure where R.ViewIds is defined, so I want to check that before removing any use of it. I will use butterknife.internal.Utils, which offers the same three helpers with the same argument order. That keeps each binding a one-for-one swap of the import, the class name and the id reference. The description strings and OtpView.class stay as they are.

Every PIN binding that imports ViewBindingUtils has to move together. The DebouncedClickListener import in the button bindings stays. Afterwards I should search for any remaining use of ViewBindingUtils or R.ViewIds. A test should inflate each fragment's layout, bind it, and check that pinField, and where present the buttons, are not null and have the expected types.